Sharing a score to Facebook currently goes through a feed dialog. The wanted behaviour is for the share to be posted directly through the regular publish path, so that the user is not shown an extra dialog and all Facebook posting runs through one mechanism. The services tests need to follow this. After sharing, they should check that exactly one post was published and that it is a feed named "Toy Car Climb". When sharing is not possible, for example when login is not allowed, they should check that nothing was published at all.

Right now the tests assert against PublishFeedDialogAction. The setup resets it next to PublishAction and InviteAction. The first share scenario checks that getPublishedFeeds() holds one entry named "Toy Car Climb", the second share scenario checks only that it holds one entry, and the no-login scenario checks that the list is empty. Once the app's shareScore stops opening the feed dialog and publishes directly, the dialog action's test stub will never record anything. The assertions would then fail, or pass for the wrong reason, so they have to observe the publish path that is actually used.

I plan to read from PublishAction.getPublished() and drop the separate PublishFeedDialogAction reset, since PublishAction.reset() already runs in setup. getPublished() probably returns the generic published entities, not typed feeds. So to check the name I cast the first entry to com.sromku.simple.fb.entities.Feed, which replaces the old dialog-action import. Keeping a separate feed list on the dialog stub would keep two channels alive, and the tests should reflect the single one the app uses. The cast also pins that what gets published is a Feed and not some other entity.

Other pieces still need checking. The test stub for PublishAction probably has to record published entities and expose getPublished(), and reset() must clear that record. If it does not, the "nothing published" test would pick up leftovers from earlier tests. The game's share code needs switching to the publish action. The PublishFeedDialogAction stub may then be unused and could be deleted. The tests should pin down: exactly one publish per share, the feed name, the "posted" toast still appearing, and an empty publish list when login is refused.